The package list mapper no longer compiles against the current paid-package view model, whose constructor parameters have different names. Paid packages should build and display as before, with the same ID, image, title, button label, price text, discount text, product count and features.

Right now `PackageAdapterViewModel` builds a `PaidPackageViewModel` with named arguments `id`, `iconURL`, `buttonTitle`, `smsCampCost`, `smsPackagePrice` and `oldPrice`. The view model's constructor probably now expects `packageID`, `image`, `payButtonTitle`, `priceTitle`, `orderPrice` and `balans`, so the named-argument call breaks. Since the view model already has the shape the screen needs, I only rename the arguments at this call site. Changing the view model back, or switching to positional arguments, would be more fragile and could silently swap the two price strings. `balans` is an unclear name for discount text, but it is what the constructor uses. I still need to check that the parameter types line up.

The values themselves stay the same. The ID still falls back to -1, the image is still `baseURL` plus `iconURL`, and `priceTitle` is still the discount price with "грн" or an empty string. `orderPrice` still shows a positive discounted price above `packagePrice`, otherwise `packagePrice` alone, or null. `balans` is still "$discount грн" when the discount is above zero, otherwise "-". A mapping test should pin down each of these fields, including a null `packageID`, a zero discount, and a missing discounted price.